The dispatching Function0 refers to several types whose names do not match what they do. The in-memory database branch casts its target to an ad callback class, and the callback branch casts to a fragment dependencies class. The database helper receives a scope callback, the array branch relies on a hand-written iterable wrapper, and the dismiss branch requires a project dialog base class. Anyone reading or changing these branches is misled, and some casts are stricter than needed. The branches should name what they actually handle, and behaviour should stay the same.

Each case of DispatchingFunction0's switch casts `this.target` to whatever its role expects and does one small job. Several of those casts name types that say nothing true about the work. Case 6 treats the target as a `HomeAdCallback` and calls `open(":memory:")` on it, but that is an SQLite driver opening an in-memory database. Case 12 casts to `FragmentDependencies` only to read a `callback` field and invoke it as a `Function0`. The non-backup database branch passes `new ScopeCallback(15, false)` into `DatabaseHelper`, which reads as a coroutine scope, though it is probably the helper's database reference holder. Case 4 builds a custom `ArrayIterable`, and case 21 requires a `BaseDialog` even though all it calls is `dismiss()`.

The naming problems come from these classes being labelled by where they are used elsewhere rather than by what they are. Related code has the same problem: `HomeAdCallback` also appears as a playback-events type in the track dispatcher. I plan to point each cast at a type that describes its role: `SqliteDriver` for case 6, `CallbackOwner` for case 12 and `DbRefHolder` for the helper argument. Where a standard type exists, I will use it. Case 21 can cast to `android.app.Dialog`, because `dismiss()` is all it needs. Case 4 can use Kotlin's `ArraysKt.asIterable`, which removes a one-off wrapper class.

For case 4 I need the replacement to keep the documented behaviour: every call wraps the same array, and later changes to the array show through. `asIterable` returns a view over the array rather than a copy, so that still holds, but I should confirm it. In case 21, widening the cast to `Dialog` means any platform dialog stored in `DialogHost.dialog` can be dismissed, not only `BaseDialog` subclasses. The null check still skips dismissal when no dialog is showing. Case 12 still throws at call time if the field holds something other than a `Function0`. The database helper construction is otherwise untouched: the name choice between `noBackup` and the default path, `requireNonNull` on `getNoBackupFilesDir()`, and `setWriteAheadLoggingEnabled` before first open all stay as they are.

Every other file that constructs these targets or declares these classes has to agree on the new names. That includes the code that builds DispatchingFunction0 with a driver for kind 6 and the `DatabaseHelper` constructor's third parameter type. Those places need a look to make sure no caller still passes the old classes. Otherwise the casts will fail at runtime rather than at compile time.

For tests, I would check four things. Kind 4 should return an iterable that reflects a write to the backing array made after creation. Kind 6 should call `open` with exactly `":memory:"` on the driver. Kind 12 should invoke the stored callback and return `Unit.INSTANCE`. Kind 21 should dismiss a plain `Dialog` and do nothing when the field is null.